When Android re-creates the listen tab screen, for example after a configuration change, its category list pages come back broken. They cannot be rebuilt, and even when rebuilt they lose which category file they show, so the rows do not come back. A re-created page should show the same rows as before.

Today CategoryListFragment has only a constructor that takes the file name and stores it in a field. When the framework restores fragments, it instantiates them reflectively through a no-argument constructor. That one is missing, so restoring fails, and nothing the page needs survives in its arguments. I am adding a public empty constructor and having the file constructor also put "file" into an arguments Bundle. Then onCreateView reads the file back from getArguments() before it calls loadByFenlei.

I keep the field assignment too and only overwrite it when arguments exist. The tab host probably replaces a fragment's arguments with its own, which carry no "file", so blindly reading arguments could wipe the file. That case still needs a look to confirm. The test should recreate FirstImplementionsActivity and assert that the first listen page's ListView has the same adapter count as before.